On a colleague's report page (reached by tapping the avatar on their report), an empty tab such as 周报 or 月报 shows a garbled hint. The colleague-specific wording is wrapped around the normal wording, so the text repeats itself with a doubled "哦" instead of simply saying "当前还未创建过周报哦". The hint on someone else's page should read that short form exactly, and one's own pages should keep their current wording. The fix should come with tests on the colleague page: the empty-kind hint, and the 全部 tab still listing the report after switching away to 月报 and back.

In ReportFragment the empty-list hint is built in two steps. For both type branches, hintContentStr first becomes the kind name wrapped as "您当前还未收到过…哦" (received) or "您当前还未创建过…哦" (created). Then, if userId > 0, which is the case when viewing a colleague's reports, that already-wrapped string is wrapped again in "当前还未创建过…哦". The colleague page therefore shows something like "当前还未创建过您当前还未收到过周报哦哦". The cause is that the second assignment builds on the first result when it should replace the prefix.

The simplest correct fix is to pick the prefix once from userId and wrap the kind name a single time. In the type == 0 branch, that means "当前还未创建过" for a colleague and "您当前还未收到过" otherwise. In the type == 1 branch, it means "当前还未创建过" or "您当前还未创建过". I could keep the if block and have it rebuild from the bare kind name, but that needs the kind name held separately before the first wrap. A single conditional expression is shorter and leaves no intermediate state to misuse. The own-page strings come out exactly as before, because only the userId > 0 path changes. The switch that picks the kind name and createStr stays as it is.

On the test side, ReportUserPageTest already signs in as 13800000001, opens 工作汇报, taps 张工长's avatar, and checks the 日报 tab. I plan to move everything up to the point where the page shows FOREMANS_REPORT into a shared helper that returns the page Activity. Each test then starts from the colleague's page. The existing avatar test keeps only its 日报 tab check. A new test taps the 周报 tab and waits for the exact text "当前还未创建过周报哦" in the fragment at adapter position 2. Matching the whole short string is what pins the fix, because the doubled text would not equal it.

Tabs get the tap on the tab's parent view, not through a click listener, so the tests click the parent of the tab's text view, as the existing test already does. A third test goes to 月报 and waits for "当前还未创建过月报哦". It then returns to 全部, checks that getCurrentItem() is 0, and waits for FOREMANS_REPORT in item 0's view. The 全部 view is probably dropped by the ViewPager while far away and then recreated, so this covers restoring its state. I expect that path already works, but it still needs a look if the test fails. The third test re-fetches each fragment's view inside the wait rather than caching it, because a recreated view would replace any earlier reference.